Every CustomToast.showToast call in the app passes a bare 0 as the duration. This happens in AddTopicActivity's validation, posting and photo-limit messages, and in several other activities, fragments and an adapter. Whoever reads or edits these calls has to know that 0 means the short toast duration, and the literal hides that intent. Lint-style checks are also likely to flag it. The duration argument should clearly state "short" using the platform's named value, with no change in what users see. Every affected class should compile and behave exactly as before.

AddTopicActivity shows several toasts through CustomToast.showToast, and each passes a literal 0 as the last argument. There are three validation messages in the commit handler: missing title, missing content and missing category. postTopic shows the no-network message and the "sending" notice. The photo-upload callback reports a failed upload. The addTopic callback reports success and failure and shows the error_info resource in onError. The photo-picking loop warns when Bimp.tempSelectBitmap reaches PublicWay.num. All of these rely on 0 meaning "short duration".

The problem is readability, not behaviour. Toast.LENGTH_SHORT is the platform's named value for that duration. The other files changing alongside this one, such as NewsDetailsActivity, AddCommentsActivity, NewsInfoFragment, JiyouFragment and JiyouListViewAdapterHome, follow the same pattern. So I want one consistent convention across the whole codebase, not a fix to a single screen.

I could add a CustomToast overload that drops the duration, or give CustomToast its own named constant. The first hides the choice. The second duplicates a constant the framework already provides. Passing Toast.LENGTH_SHORT keeps every call site explicit and keeps CustomToast's signature as it is. I don't need to check how CustomToast uses the duration parameter, because the new argument value stays the same and it keeps doing whatever it did with 0.

The edge cases are small. Both overloads are in use, one taking a string and one taking a resource id such as R.string.y_no_net and R.string.error_info. Both already take an int duration, so the replacement fits either one. In this file, android.widget.Toast is not imported yet, so I add the import next to the other widget imports. The other classes that need it get the same import. AddCommentsActivity gets no new import, so I should confirm it already imports Toast, or it will not compile. I should also search the project for any remaining `showToast(..., 0)` calls in files I haven't touched, and for calls that might mean a long duration, because those should not be changed to LENGTH_SHORT by mistake.

Nothing else in the surrounding logic changes. The validation order, the tvCommit enable and disable handling, the "88880020" token-expiry branch that clears the token and shows TimeOut.TimeOutDialog, and the break when the photo limit is reached all stay the same. Only the duration argument's spelling changes.

Testing should pin down that the app still builds and that every toast still shows with the short duration. A focused check would call CustomToast with Toast.LENGTH_SHORT and assert that the resulting Toast's duration is short. A static check, such as a lint rule or a grep in CI, that fails on a bare numeric duration passed to showToast would stop the literal from coming back.